The sales ranking on the dashboard shows wrong rows after scrolling. When a row that showed a plain rank number is reused for one of the top three, it keeps the number and hides the medal and sale icon. Each row should always show the icons that fit its own position.

TopThreeAdapter.bindView branches on position. The top three get a medal and a sale icon, and later rows get a rank number instead. Only the last branch touches visibility, so a ViewHolder that once showed a plain rank carries that state into a later bind for position 0, 1 or 2. I could set every visibility in every branch. Resetting to the medal state (rankIcon and saleIcon VISIBLE, rankNumber GONE) once at the top of bindView is simpler and keeps each branch focused on what actually differs. The one branch that departs from the medal view then overrides the reset, and I note this in a comment so the reset doesn't get removed later.

In DashboardTest I take the fourth row, which already shows "4", and rebind its holder at position 0 through the RecyclerView's adapter. Then I check that rank_icon is VISIBLE, rank_number is GONE and sale_icon is VISIBLE.